Several status screens build the saved-position lookup by doing `Integer.parseInt("" + savedPosition)` and show the text with `cursor.getString(1).toString()`. These are needless string round-trips and an extra temporary. Simplify these reads across the activities so the code is plainer. Keep the behaviour for valid saved positions the same.

When the "Jno_Second" preference is set, each activity parses its saved value by concatenating an empty string, then queries Dosti_Status by ME and reads column 1. Prepending "" adds nothing for a string that holds digits. For a null value it only turns the value into the text "null", and parseInt rejects that anyway. Passing `savedPosition` straight to `Integer.parseInt` changes only the exception message in that failure case: a null argument also gives a NumberFormatException. The `.toString()` calls on `getString(1)` and on the `cc` temporary are redundant for a non-null string. For a null column they would throw, while `setText(null)` probably just shows empty text, so that edge shifts slightly.

I apply the same change in every sibling activity. I also trim the comment that talked about the "null" concatenation, since it no longer applies. A quick test should check that a saved digit string still loads the matching row's text.